The share tests for the code screen and the home screen each repeat the same half-dozen assertions to check a chooser wrapping a plain-text share. Fold that check into one shared place so both tests stay short and verify shares the same way.

In CodeScreenTest, the SMS share test takes the next started activity and checks several things in a row. It checks that the action is ACTION_CHOOSER and that the title extra is "Share This SMS". It then pulls the wrapped intent from EXTRA_INTENT and checks ACTION_SEND, the "text/plain" type and "*111*4#" as EXTRA_TEXT. HomeScreenTest's shareOffersTheStoreLinkInAChooser does the same with "Share Via" and STORE_LINK, plus an EXTRA_SUBJECT check. A top-level helper in the home-screen test file can take the chooser, the title and the text and run all of those assertions.

The home test still needs the inner intent to check the subject, so the helper returns the share intent rather than Unit. That is better than adding an optional subject argument that only one caller uses. With the helper in place, the code-screen test no longer needs its Intent import. The assertions stay the same, so both tests should pass unchanged and still fail on a wrong title, type or text.